The builder interface for the "mine" resume row uses method names that don't match what callers expect. The six id variants each have their own name, such as idWithNumbers and idWithLong, instead of being overloads of one name. The two text setters are setTitle and setSubtitle, and the callbacks are setOnBindListener and similar. Callers should be able to use withId with any of the same argument shapes, setItem and setBoolRtf for the two strings, and onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged for the callbacks. Until then, code written against those names won't compile against this builder.

Today ResumeMineModelBuilder gives each id variant a distinct name: idWithNumbers, idWithLong, idWithTwoLongs, idWithCharSequences, idWithCharSequence and idWithSequenceAndLong. The Javadoc already says these mirror the overloads of EpoxyModel.id. Their parameter lists all differ, (Number...), (long), (long, long), (CharSequence, CharSequence...), (CharSequence) and (CharSequence, long), so I can fold them into a single overloaded withId without any signature clash.

Other builders in the project name these things differently. ResumeProjectModelBuilder, for example, uses plain id overloads. So I'm not aiming for a shared scheme. I only want this interface to expose the names its callers use. The text setters become setItem and setBoolRtf, and the four callbacks become onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Their generic types on ResumeMineModel_ and ResumeMineModel.Holder stay as they are. I leave setClickListener alone. The Javadoc above the setters still talks about title and subtitle, which no longer matches the new method names, so it probably needs a look.

Overloading brings a few resolution edge cases.
- withId with a single CharSequence resolves to the non-varargs version before the varargs one, which is what we want.
- An int literal widens to withId(long).
- A bare withId(null) is probably ambiguous between the Number... and CharSequence variants, so any caller passing a literal null will need a cast.

The implementing class, probably ResumeMineModel_, has to rename its methods to match, and every call site using the old names must be updated, or the build breaks. A test should call each withId shape and check that the resulting id equals the one produced by the matching EpoxyModel.id overload. It should also check that setItem and setBoolRtf store their values and that each on* method registers its listener.